The code that drives the live racetrack list and the race countdown is hard to follow because many local names say the wrong thing. The label called "track name" in the countdown tick actually shows the time left. The one called "time left" is really the track label. A country label is named as if it held milliseconds. Country and race indexes are called track indexes. The countdown value is just `_xx`. I want every local to be named for what it holds, with no change in behaviour, so the countdown and filtering logic can be maintained safely.

In `_timer_restante_cab_tick`, each row of a track's ListView has two labels. `GetView(0)` carries the seconds remaining in its tag and gets the "POST", "Seg", "Min" or "Hor" text. Yet it is named `_label_nombre_hip`. `GetView(1)` carries the list id, which is compared with `_ultimalista`, and the index into `compartir._array_hipodromos_dia` in its tag, which is compared with the selected track's tag. Yet it is named `_labe_faltante`, with a typo. The two names are swapped, and anyone reading the countdown branch draws the wrong conclusion about which label is updated. The row itself is called `_label` although it is a B4XView container. The selected panel's tag is read into `_idx_pista`, but it is compared with the selected label's id as the current race. The decremented value is `_xx`.

The names I pick match how the code already uses these objects. In `_rd_1hr_selectedchange`, the inner loop treats `GetView(0)` of a row as the remaining-time label and checks `getTag() - 1 > 3600`. So `_label_faltante` for `GetView(0)` and `_label_nombre_hipodromo` for `GetView(1)` agree with that method, and I also rename its `_label_falta` to `_label_faltante` for consistency. In the timer, the two labels taken from `main._pnl_hipodromo_seleccionado` become `_lbl_falta_sel` (node 4) and `_lbl_pista_sel` (node 1). I use `_row`, `_carrera_actual` and `_segundos` for the other three.

In `_rd_1hr_selectedchange`, `GetView(1)` of the parent panel is the country label. Its tag is compared with each entry's `"rpais"`, and `_createitem_hip_pais` sets that tag from `_id.Get("pais")`. It becomes `_label_nombre_pais`, not `_lbl_enmilsegundos`. The index returned by `_getitemfromview` belongs to a country item in `_clv_hipodromos_live`, and it feeds `_resizeitem`, so `_pais_idx` fits better than `_idx_pista`. In `_createitem_hip_pais`, `_img_hip` and `_hipodromo_nombre` become `_img_pais` and `_label_nombre_pais` for the same reason.

The wrapper around `main._pnl_venta_juego.GetNode(1)` appears in three methods as `_pnl_venta` and `_pnl_clv_live`. In every case it is the selected-track panel: its node 1 label's tag holds the track id and its own tag holds the current race. I name it `_pnl_hipodromo_sel` everywhere. The label that was `_lbl_pais` compares its tag with `id_pista`, so it becomes `_lbl_pista_sel`, matching the name used in the timer. An alternative is to pull the repeated cast chain into a helper. I leave that for later so this stays a pure rename with an obviously identical runtime path.

The main risk is the label swap in the timer. Each use has to follow the object, not the old name. The `_ultimalista` id check, the `Clear()` index and the two tag comparisons with `_lbl_pista_sel` must all use the `GetView(1)` label. Every `setText`, `setTextColor` and `setTag(_segundos)`, plus the `_falta` reads, must use the `GetView(0)` label. Renaming in only one direction would quietly change behaviour. The new names are locals inside separate methods, so they do not clash, and `_label_faltante` and `_label_nombre_pais` each appear in two methods without interfering.

Since nothing should behave differently, a check should compare output before and after the rename. The countdown text and colours at the boundaries 0, 60, 300 and 3600 should match. The selected track's label at node 4 should still mirror the matching row. Rows whose id differs from `_ultimalista` should still be removed and their entry cleared. The one-hour filter should still drop rows over 3600 and resize the right country item.